The home screen has several small bugs that users notice. When answering a friend request fails, the row stays stuck with its spinner and can't be answered again. The request list is shown or hidden depending on the friend count instead of the request count. Profile photos can land on the wrong friend after the list changes. Leaving with no network keeps location updates running. A tapped notification can open with stale extras. Repeated photo reloads can't cancel earlier downloads. The home screen should reflect what is really on screen and release what it holds when it finishes.

Start with the request failure path. When the server refuses an answer, the code finds the friend's index in lista_peticiones and calls getAdapter().getView(i, null, null). That builds a new, detached row. The tag "parada" and the progress bar and status visibility are then set on a view nobody sees. The row on screen keeps its busy state and can't be tapped again. The fix is to pass the visible child as convertView, using getChildAt(i - getFirstVisiblePosition()), with the ListView as parent. The adapter then rebinds the real row, and the changes apply to it. If the row is scrolled off, getChildAt should return null for an out-of-range index. The adapter then just builds a throwaway view, which does no harm. I'd rather use this than recreate the adapter or call notifyDataSetChanged, because that would not reset the tag on the existing row.

The photo callback takes params[2] as the friend's index from when the request was made. It writes into listaAmigos at that index without any check. If the list was reordered or shrank in between, the photo goes to the wrong friend, or the index is out of bounds. I'll check the index against the size and compare the friend's name with params[3]. This probably depends on HiloWebServidor now keeping the requested user name for GET_FOTO and passing it back. That needs a look to confirm it reaches params[3]. I keep notifyDataSetChanged unconditional, which is harmless.

In the connectivity check on exit, with neither Wi-Fi nor mobile connected, the activity calls finish() and never removes itself from the location manager. It keeps receiving updates after it is gone. Calling manejador.removeUpdates(this) before finish() fixes that. The else branch already handles its own cleanup and stays as it is.

Smaller fixes. The visibility block after refreshing both adapters tests adaptadorBuddy.getCount(). It should test adaptadorPeticiones.getCount(), since it controls the request list. In both photo-reload loops, a new HiloWebServidor is created but never stored in listaHilosUsuarios. The next pass cancels the old, finished task and leaves the running one alone. Storing the new task with set(i, servidor) fixes that. In onPause the photo list assignment runs the wrong way. It points the static list at the local one, so pending names collected elsewhere would probably be overwritten by names already handled. Reversing it lets the activity take the static pending list on the next resume. I should check onResume to confirm it reads listaFotosActualizar that way. Finally, the notification's PendingIntent uses flags 0. A matching intent then keeps its old extras, so FLAG_UPDATE_CURRENT is needed. GcmIntentService has the same problem in its notifications and needs the same flag.

Other parts of the app change alongside this one. GcmIntentService's early returns should release the wake lock. HiloWebServidor should return null instead of an empty list on bad JSON, so the listener reports "KO". Its bitmap download should close the stream and disconnect.

Tests should cover three things. First, a received-request row reused for a sent request has no click listener. Second, after a refused answer for a request already handled elsewhere, the row on screen has the tag "parada", a gone progress bar, and the message "Oppps, hubo un fallo mandando la respuesta". Third, backing out with every network disconnected leaves the activity finishing and removes it from the location update listeners.